Our activities still cast every findViewById result explicitly, for example casting to RecyclerView in MainActivity. That clutter adds noise and draws redundant-cast lint warnings. The view lookups should read cleanly without those casts, and the app should behave exactly as it does now.

In MainActivity's setup, the three lists rvEnglishCategory, rvHindiCategory and rvApps are each found with an explicit (RecyclerView) cast, then given a LinearLayoutManager. Recent SDKs probably declare findViewById as generic over its View return type, so the type can be inferred from the field, which makes those casts redundant. I'll drop the casts and leave the assignment and the layout manager setup as they are. Behavior doesn't change, because an inferred type that doesn't match still fails at runtime, just as the explicit cast did.

The same cleanup belongs in the sibling activities, so the codebase stays consistent. MoreAppsActivity, EnglishStatusActivity and EnglishStatusPagerActivity need their action bar views, ImageViews, RecyclerViews, ViewPager and AdView lookups stripped of casts. The fully qualified AdView field type can shorten to AdView, since AdView is already cast by its simple name there. No new test is needed. It's enough that the project compiles and each screen still inflates its lists.